On the splash screen, tapping Play does not start the game. The play area acts like the clown/credits button: it reacts only while the options screen is open, logs the tap under "cr" and opens options a second later. Tapping Play should start the game at once, in any screen state, and log the tap as "pl". The clown button should keep its current behaviour.

Right now SplashPlayTouchArea.a does everything only when gameState equals stateOptionsOpen. On code 0 it tracks "ACT300"/"B"/"cr", posts hideIntroTask, sets pressed and scales to 1.5. On code 1 it scales back and posts openOptionsTask with a 1000 ms delay. That is clown-button logic attached to the play sprite, so Play never launches the game. I will not patch the state check in place. Instead I move that exact body into its own clown touch area and rewrite the play area. With no gameState check, the play area tracks "pl" and posts the button sound on code 0. On code 1, if pressed is set, it clears pressed, restores the scale and calls startGameActivity directly, with no delay. The activity wiring that builds these touch areas still needs a look, so the clown sprite gets the new class and Play keeps this one.

The task posted on press really plays the click sound, so I rename hideIntroTask to buttonSoundTask in every button: sound, speed, options, info toggle, Facebook and Twitter. Along the way I give several handlers clearer names, and SpeedButton's infoPanel becomes speedToggle. One edge case: code 0 is no longer guarded by pressed, so repeated downs track and post the sound again. The doc comment should say so. A test should show that a code 0 then code 1 calls startGameActivity once, in any gameState, without posting openOptionsTask. It should also show that a code 1 with no code 0 before it does nothing.